The populate status of a third-party software pack is passed around as bare integers 0, 1, 2 and 3 in the engine, the pack database layer and the third-party view. A reader cannot tell which number means "must be downloaded", "not downloaded", "downloaded" or "downloaded with IP mode/config" without tracing the code. Each use should name the state it means, so the code is easier to review and harder to get wrong. Behaviour and stored values must not change.

Today the Engine switches on `swPackStatus` with `case 0` through `case 3`. When populating, 0 and 1 mean "remove and repopulate", and 2 and 3 put the pack in `failedPopulateList`. In the other switch, 0 sets `hasIpMode`, 1 does nothing, and 2 and 3 throw `SwPackException` with code 10. The same numbers turn up in `ThirdPartyApiDb`: `removeSwPack` downgrades 3 to 0 and 2 to 1, and `setPopulate` is called with 3 or 2 depending on `hasIpMode`. `ThirdParty.setPopulateState` also gets these numbers. The meaning lives only in comments, and those can drift from the code. I will give the four states names on the pack class and use those names everywhere the numbers appear now.

The names have to be `static final int` compile-time constants, because they are used as switch case labels. Their values must stay exactly 0 to 3, because the value is written to the database through `updateSwPack` and existing rows have to keep their meaning. I leave `case 20` (new pack) alone for now, since it is a separate return code and not a stored populate state. The existing comments that mention "status 0 or 1" and "3 and 2" still read correctly next to the names. A test should check that each name equals its old number. It should also check that the remove/repopulate paths, the failure list and the exception code 10 behave the same as before for each state.